The chemical barrel's money-to-chicken conversion behaves oddly. Turning one money from slot 0 sets slot 2 to the remaining money count plus one instead of adding one chicken to what slot 2 already holds. A full stack of 64 money never converts at all, even with an empty output. Each conversion should add exactly one chicken and stop only when the output stack is full.

Right now TestprocedureProcedure gates everything on slot 0's count being below 64. Then, if slot 0 holds money, it takes one money and writes a fresh chicken stack into slot 2 whose size is slot 0's count read after the shrink, plus one. So 10 money becomes 9 money and 10 chicken, wiping out any chicken already there, and 64 money is skipped entirely. Both problems come from reading slot 0 where slot 2 is meant. The fix is to point both count reads at slot 2. The gate then asks whether the output has room, and the new stack becomes the current output count plus one. I'm keeping the procedure's existing setStackInSlot approach because, once the count comes from slot 2, that replacement is correct. The comments need updating to match. The missing-block-entity path still reads a count of 0 and an empty stack, so it should still change nothing.

The test should seed slot 2 per case rather than clearing it. It needs to pin down several cases. With 10 money and an empty output, the result is 9 money and 1 chicken. With 3 chicken already there, the output becomes 4. With 64 money and an empty output, the result is 63 money and 1 chicken. With a full 64-chicken output, nothing changes. Non-money input such as chilli must also leave everything untouched.